On the medicine details screen, the Bangla page of a brand does not show the generic's administration text. Today the Bangla administration text is written into the English administration field, so the Bangla page has nothing there. The English field also briefly holds Bangla content until the English text replaces it. Likewise, the Bangla storage-condition text lands in the "uses for" field. Each Bangla section should show its own content in its own view: uses, storage condition and administration. The English page should keep showing only English text.

The binding class for the medicine details fragment exposes one view for administration, `adminstrationEn`. There is no Bangla counterpart. In the fragment's Bangla response handling, the administration text is cleaned with `Html.fromHtml` and `removeHtml` and then assigned to `binding.adminstrationEn`. So the Bangla page has no administration view of its own. The storage-condition text has a similar slip: it is assigned to `binding.tvBeboharBn`, which clobbers the "uses for" text instead of going to the storage view. The cause is a missing view reference in one case and a wrong target in the other.

The layout probably needs a MaterialTextView with id `adminstration_bn` inside the Bangla section. That needs a look, since the binding can only find it if the XML declares it. On the binding side I add an `adminstrationBn` field. It goes in the constructor signature and assignment next to `adminstrationEn`, and a lookup by `R.id.adminstration_bn` goes in `bind`. Like every other lookup there, it breaks to `missingId` when the view is absent. The final constructor call passes it in the same position. The comment about the count of child lookups changes from sixty-four to sixty-five. Reusing the English view and toggling its text by language is the alternative the current code leans toward. I reject it because the English and Bangla sections are separate containers that switch visibility. A shared view would show up in only one of them, and the English text would race with the Bangla text.

In the fragment, the Bangla administration text goes to `binding.adminstrationBn` and the Bangla storage text goes to `binding.storageBn`. Other references to the old assignments should be checked. One edge case matters. Because the binding's lookup is strict, a layout variant without `adminstration_bn` makes binding fail with a missing-id exception. Every layout configuration for this fragment therefore needs the new view.

A test should log in, search for a brand such as Napa, and open it. It then checks that the Bangla page is visible and English is gone. It asserts that `tv_bebohar_bn`, `storage_bn` and `adminstration_bn` each hold their own Bangla strings. After switching to English, it checks that `adminstration_en` and `storage_en` hold the English strings. That pins down both that the Bangla views get the right content and that the English view is no longer overwritten.